The share-by-browser screen has three problems. When the file server cannot start, the user sees nothing, because the address field just stays empty. The wake lock is released as soon as the screen stops, so the server loses the CPU when the display turns off or another app comes to the front, and it does not get the lock back on return. Also, every resume replaces the hotspot manager that started the access point. The server should keep serving until the screen is really closed, and a start failure should be visible.

Today the server starts on a background thread. An IOException there is only printed, so browser_address never gets text and the activity looks stuck. I'll post the exception message into that same TextView through runOnUiThread, which makes the exception variable final. onStop releases the wake lock unconditionally, and the lock is acquired only in onCreate, so after a screen-off the lock stays released for good. Acquiring it again in onStart is one alternative, but the server has to run while the activity is stopped, not just while it is visible. So I'll keep the lock through onStop and release it there only when isFinishing(). I expect onDestroy releases it otherwise, but that still needs a check.

onResume builds a new loku_WifiApManagerMain every time and overwrites the one from onCreate. The comment in the manager even says this happens. That means onDestroy is probably handed a manager that never started the access point, and the original one keeps its listener pointing at this activity. I'll create the manager in onResume only when the field is still null, and trim the manager's comment to match. A Robolectric test should run create, start, resume, pause, stop and assert the latest wake lock is still held. After destroy it should assert the lock is released and the original manager's listener field is null.